The My Device screen test covers the device limit and switch status changes, but it does not check that the current device's row shows this handset's own model and country. It also does not check that each device row gets its own icon colour. The test also signs in through a shared helper instead of the real account login flow the app uses. I want the test to log in the way the app does and to pin down the current-device row details and the per-row icon colours, so regressions in either show up.

Right now the test calls the signIn helper, then asserts that a session JWT is stored in prefManager before it launches MainActivity with MyDeviceFragment. It checks the first row's country, that row 2 reads "active now" with its switch hidden, and then how enabling and disabling play out. It never reads row 2's device info or country. It also never inspects the imageIcon drawables, so a bug that shows the wrong model for the current device, or gives every row the same colour, would pass.

I want the login to go through the account login call itself. So I am exposing accountApiHandler() on AppComponent next to sessionApiHandler(), and calling its login with the emma() fixture inside runBlocking, with empty success and error callbacks. The existing sessionJWT assertion still guards that the login really stored a token. Using the handler from the component, and not a hand-built one, keeps the test on the same injected Retrofit and PrefManager the app uses. The signIn import goes away and emma comes in; whether signIn is still used elsewhere needs a look.

For row 2 I assert the pair of its textDeviceInfo and textDeviceActive text equals Build.MODEL and "United States". Under Robolectric, Build.MODEL is whatever the framework reports, so comparing against the constant avoids hard-coding a value. For the icons I cast each of rows 0 to 2's imageIcon drawable to GradientDrawable and collect color.defaultColor into a set, expecting three distinct values. This assumes the adapter builds tinted GradientDrawables and sets a colour on each. If a row has no colour, the non-null assertions fail loudly, which is what I want.